Buying a membership by package id is unreliable. The package list comes back from the account service, but nothing makes sure that its reply, and whatever the purchase flow does with it, is handled on the main thread. Opening the member payment screen and calling the caller's listener from there is not dependable. Wanted: an id the server does not sell ends in one failure callback that carries that id. An id it does sell opens the member payment screen with the chosen product recorded and fires no listener callback. The payment business tests should cover both cases.

The membership order service interface builds its Retrofit instance in the lazy holder with only a base URL from ServerSetting, an OkHttp client with the redirect interceptor, and a Gson converter. No callback executor is set, so the thread that runs enqueue callbacks is whatever Retrofit picks by default. The purchase-by-package-id path in PayBusinessManager probably fetches the package list through this interface. From its callback it either reports failure to the IPayResultVipPurchaseListener or stores PayMethodData in PayState and starts PayMethodMemberActivity. Both steps touch UI and listener code that callers expect on the main thread, so I don't want that to depend on how Retrofit detects the platform.

I see two ways to fix it. One is to hop onto the main thread inside every callback in the pay manager. The other is to fix it once where the API is built. The interface is the shared entry point for package and coupon calls, so I'll give the builder an explicit callbackExecutor. It is a small executor that posts each Runnable to a Handler on the main Looper. That covers vipVoucherList and every other call on this interface. The doc comment should then say that callbacks run on the main thread. The pay manager code still needs a look to confirm it doesn't already post its own work somewhere that now runs twice.

The test uses the stub server's store to serve one package, id 12, and saves a logged-in user through AccountStore, because the request probably needs an account id. First it asks for package "99". It waits for one event and checks that the first event is a failure carrying that id in PayMethodData, so an unknown package doesn't fall through to opening the screen. Then it asks for "12". Because the reply now comes back through the main looper, the test idles ShadowLooper in a loop with short sleeps, capped at 500 rounds, until the shadow activity reports a started intent. It then checks three things: the intent's component is PayMethodMemberActivity, PayState.payMethodData has product id "12", and the event list still holds exactly one entry. That last check pins down that a successful lookup doesn't also call paySuccess, payCancel, payClose or a stray failure.

Two edge cases matter. The id is passed as a string while the server's packageID is a number, so the comparison has to match "12" against 12 and reject "99". The failure path must also echo back the id the caller asked for, not some default.